Code across the project takes its empty-list default from `dsf.a`, a field whose name says nothing about what it holds. One example is the `ActionDescriptor` that `DefaultValueFactory` builds for `ThrottleAction`. A reader has to look up `dsf` to learn it is an empty list. These defaults should use the standard Kotlin empty list, so each call site reads plainly.

In case 0 of `DefaultValueFactory.invoke()`, the `ThrottleAction` `ActionDescriptor` gets `dsf.a` as its fifth argument. The other call sites use `dsf.a` in the same way, as an empty list. `SuperAppBundledUiState` even notes that both of its fields receive the same `dsf.a` reference. The name is opaque, so I want `CollectionsKt.emptyList()` instead. It says what the value is and comes from the Kotlin standard library.

I could keep `dsf.a` behind a better-named alias, but that still leaves a project-specific indirection. I am assuming `dsf.a` really is Kotlin's shared empty list. If so, `emptyList()` returns the same singleton, and reference identity and equality behave as before, including in `SuperAppBundledUiState` and in the `EMPTY` constants such as `ListWrapper.EMPTY`. That assumption needs a look before I switch. Each touched file needs the `kotlin.collections.CollectionsKt` import, and comments that name `dsf.a` should be updated. A test should check that the `ThrottleAction` descriptor still gets an empty list that equals its old default.